Several list-building closures construct their Compose content wrappers from a type that does not work as a concrete class. That breaks the build, or at least makes these closures disagree with what the Compose runtime expects. This affects the chart screen, the chain/input screen, the footer section, the message list and the sectioned lists. It needs to be fixed in this dispatcher and in the sibling builders and helpers that use the same pattern. Every item must keep its group key, its tracked flag and its emission order, so recomposition and layout behave as they do now.

The dispatcher picks its behaviour from a case tag. Several cases fill a ComposeScope with content. Case 2 adds the chart header through ComposeScope.setContent, reads the list out of valueHolder2, and emits one ChartItemContent per entry through ItemListRenderer.items. Another case adds an InputHeaderContent, runs handler5 on the scope, and then emits ChainLoadedContent or a ListItemContent for each entry, depending on the chain state. Others add a ListFooterContent after renderSections, emit message items with key and type lambdas, or emit section items. Each piece of content is wrapped in a new ComposableLambda that takes an integer key, the value true, and the content function. One case also casts its obj5 argument to ComposableLambda before passing it into ListItemContent.

The cause is the wrapper type itself. In the Compose runtime, ComposableLambda is probably the interface, and the instantiable implementation is ComposableLambdaImpl in androidx.compose.runtime.internal. Calling new on the interface cannot work, so every construction site has to name the implementation class, and the file needs that import. The obj5 cast should match the type that callers actually hand in. Otherwise a value built elsewhere as the implementation still satisfies the cast, but the declared type is inconsistent with the constructions around it.

I am keeping direct construction and only changing the class name. I considered a helper or factory that hides the wrapper. But every caller here already passes an explicit group key and a tracked flag, and the runtime treats content with a different key as a different group. Keeping the exact numbers in place matters more than tidying the call shape: 1036877030, -379808242, -1840931504, -264165800, 2039820996, -1255362539 and 802480018, with true on every one of these sites. The same key, 2039820996, appears in two separate cases. I leave it that way, because changing either one would change group identity.

Edge cases stay as they are. In case 2 a null list still throws at the getClass check before any items are emitted. In the chain case a null chain list is still treated like a null state, so only the header and whatever handler5 adds are emitted. The unknown-state branch still reports through ErrorReporter2 and returns null. The ordering comments stay accurate: header first, then handler5's additions, then the state content. The cast of obj5 is the one place where behaviour could differ at runtime. If any producer passes some other implementation of the interface, the narrower cast would throw. I need to check each producer of that argument.

The same substitution is needed wherever the pattern repeats. HomeSectionsBuilder adds the header, banners, perpetuals, collections and footer items. BranchTask has a parallel chart case and an icon case with the same cast. DispatchLambda uses it for the price alert item, and ComposeHelpers holds static wrapper fields built with false as the tracked flag. Any other call sites across the project probably need the same treatment, so I will search the whole project for remaining constructions and casts.

A test should build the scope for each affected case and record what is emitted. It should check that emission order is unchanged, that each wrapper carries the same key and tracked flag as before, and that a null list in case 2 still throws before any list items appear. For the chain case it should check that a null chain list produces only the header and handler5's content. It should also pass a wrapper built the way real callers build it through the obj5 slot, to confirm the cast accepts it.